The find-a-colour search does not work yet. Tapping the search prompt on the landing either goes nowhere or opens a screen where the field never opens and a query matches nothing. Users need to be able to type a colour name, see matches or a "no match" message, and open a result.

Right now SearchViewModel watches its query with distinctUntilChanged and collectLatest, and it mirrors progress into uiState. Nothing asks the repository to load the catalogue's colour summaries, so probably any query is matched against an empty set. The screen reads a search-status callback, and its top bar needs to know whether to show the field or the prompt. The state has no place for that. I add a showResults flag to SearchState, defaulting to false. I add updateSearchStatus, which takes the focus value and sets the flag only when that value is exactly true. It takes Any? because the screen's callback probably passes an untyped value. Losing focus does not close the field. I also launch repository.updateItems() once, in the view model's init.

Other files change with this. The landing navigates to the search link unconditionally. SearchViewFragment hosts SearchRoute in a ComposeView. SearchStatusResult becomes its own status, which the view model never sets, so an empty finished search shows the no-match text. The test should tap the prompt twice, type "qqqq" and expect "No color matches found". It then types "Fern", opens "Fern Hollow" and checks the identifier SW6101. It runs the looper in 100 ms steps so the typing pause can pass.